The view-binding classes find their child views through a helper reached via androidx.cardview's R$style class. That is a resource class from an unrelated card library, and nothing makes clear why it offers child-view lookup. The lookups should instead go through the standard view-binding helper. That way these classes no longer depend on the card library's generated resources, and a reader can follow what they do. The binding behaviour must stay exactly as it is.

Right now DismissibleWarningCardBinding.bind, like the other binding classes, calls R$style.findChildViewById for each required child. In this class those are the action button, the close button, the message, the middle barrier and the title. bind only continues while each lookup returns non-null, and the barrier is checked for presence but never stored. Routing a generic view lookup through a cardview style class is unclear, and it ties the bindings to whatever that class happens to expose. The natural home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it takes the root view and an id and returns the child or null. So I swap the import and each call site, and leave everything else alone.

I want the semantics to stay exactly the same. The id variable is still set before each lookup, so a missing-view failure reports the right id. The nested null checks keep the same order, and the root cast still comes after every child check. The same swap is needed in the other binding classes, such as FeatureWelcomeBinding, ListItemHeaderBinding, StorageListItemBinding, ShareLinkListEmptyBinding and PartitionPickerPartitionBinding. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and bind it successfully. It should also check that removing a required child, such as the barrier, still makes bind fail with that child's id.